Our Robolectric UI tests simulate clicks inconsistently. Some call performClick and then idle the main looper, and others only call performClick. In the debug-entry flow, the second submit after a wrong password is never followed by a looper idle, and the same gap shows up in the launch-ad test. That makes click-driven tests fragile, especially when ButterKnife debounces repeated clicks. We want every simulated click to behave like a real user tap, done one way in all the tests.

Right now the MainActivity test opens the debug screen by clicking home_title_icon four times, each click followed by shadowOf(Looper.getMainLooper()).idle(). It then submits debugSubmit twice. The first submit is followed by an idle, but the second, the one with the correct password, is not. That one probably passes only because something else has already drained the looper, or because debouncing happens to reset in time. As I understand it, ButterKnife's click debouncing only lets the next click through after a runnable posted to the main thread has run. So any test that clicks the same view twice without idling in between can have its second click silently dropped.

Instead of adding the missing idle calls by hand, I'm putting a small protected static tap(View) helper on ServerTest, the shared base class. It does performClick and then idles the main looper, with a short comment explaining the debouncing reason. Then I'm switching the click sites over to it, here and in LaunchAdActivityTest, and dropping the now-unused Looper imports. ServerTest itself still uses Looper, and it needs a View import. Clicks inside dialogs can stay as plain performClick for now. The tests that matter are the existing debug flow, where the four icon taps still open DebugActivity and the correct-password submit still saves the root URL and finishes the activity, plus the new login and user-info tests, which rely on tapping several buttons in a row.